The user service interface is very hard to read and maintain. Every endpoint is declared with short, unclear annotation and type names, so you cannot tell at a glance which call is a GET, POST, PUT or DELETE, or which parameter is the body, a path segment or a query value. Sibling service interfaces are being brought into line at the same time. I want this interface to read as ordinary HTTP-client declarations using the library's real names, with every endpoint keeping exactly the same HTTP method, path, parameters and return type.

Right now every endpoint in `UserService` uses single-letter or suffixed annotations: `@m`, `@n`, `@f_2` and a fully qualified `@h.p.b_2` on the methods, `@a_2`, `@q` and `@r` on the parameters, and `b_2<ApiResponse<...>>` as the return type. From how they are used, `@m` marks the POST calls such as `sendVerifyMail`, `login` and `register`. `@n` marks the PUT-style profile updates (`updateTimezone`, `updateUnit`, `updateProfile`, `updateDiveCert`). `@f_2` marks the reads such as `searchUsers`, `getProfile` and `getAtData`. `@h.p.b_2` sits on `deleteDiveCert`. `@a_2` marks request bodies, `@q` fills `{userId}` and `{diveCertId}` placeholders, and `@r` marks query keys like `skip` and `limit`. `b_2` is the call wrapper. Nothing in the file says any of this. A reader has to work it out, and getting it wrong is easy.

The fix is to rewrite the declarations in Retrofit's own vocabulary: `Call`, plus `GET`, `POST`, `PUT`, `DELETE`, `Body`, `Path` and `Query` from `retrofit2.http`. The sibling services already follow this pattern. One imports `retrofit2.Call` and `retrofit2.http.*` names in place of `h.Call` and `h.p.*`. `OrganizationService` does the same mapping from `@f_2`/`@q`/`@r`/`b_2` to `@GET`/`@Path`/`@Query`/`Call`. That confirms how the letters translate and keeps the services consistent. I could add a local alias layer or comments next to each cryptic annotation instead. That would leave two vocabularies in the codebase and still hide the HTTP method, so a straight rename is better.

The mapping has to be exact, method by method. A POST quietly becoming a PUT would break an endpoint at runtime, not at compile time. I keep every path string as it is. This file uses paths without a leading slash, while `OrganizationService` uses a leading slash, and I am not normalising either because that changes how URLs resolve against the base. Query keys stay as they are, including the constants `KEY_SEARCH_STRING` and `KEY_EXCLUDE_BUDDY`. The `@NonNull` markers on body parameters also stay.

`deleteDiveCert` needs care. It used a fully qualified `h.p.b_2` because the simple name `b_2` was already taken by the call type. With real names there is no clash, and I can import `DELETE` as the other service does. I will probably keep it fully qualified as `retrofit2.http.DELETE` for now to keep the edit minimal. Either form works.

Callers also matter. Anything that called methods on the old `b_2` wrapper by short names, such as enqueueing or executing, has to use `Call`'s real method names. Those call sites probably live in managers and view models and still need a look. The same goes for other files still importing `h.*` or the `c.a.*` reactive types. Those are being moved to `io.reactivex` names alongside this, for example `Disposable`, `ConnectableFlowable` and `BehaviorSubject` with `createDefault`, `getValue` and `onNext`. The build must not mix the two vocabularies.

A test should create the service from a Retrofit instance pointed at a mock server. It should invoke representative methods and assert the recorded request's HTTP method and path. Good candidates are `login` as POST with a JSON body, `updateUnit` as PUT, `deleteDiveCert` as DELETE with the id substituted into the path, and `searchUsers` as GET with `skip` and `limit` in the query. That pins down that the renaming kept the wire behaviour identical.